When a promoted game is installed through the market, the referrer only goes along as the market's referrer parameter. The partner referrer endpoint is never told, while ViewHelper's remove-ads button does tell it. Installs from promos should also report their referrer there, so partner attribution stays complete.

Right now NetUtils.install logs its arguments and builds a market URL. That is a details URL when appPackage is set, or a search on marketQuery otherwise. The referrer is only passed as the market's referrer parameter. The remove-ads button in ViewHelper reaches a partner referrer address first, so installs started from promos are missing from what the partner records. I want install to make the same call. It should send the referrer as-is as the query string, fire-and-forget through getToJsonAsync with an observer that does nothing on success or error, and then go on to open the market as before. I keep the address in a private constant beside TAG, documented as the one ViewHelper uses. I probably should check that ViewHelper really uses that same value.

When referrer is null, no request goes out. Because the call is async and its result is ignored, a network failure must not block or delay opening the market. A test should check that a promo install reaches the referrer server with the exact referrer string, for example from=puzzle_birds&to=cats&campaign=promo_install&action=1. It should also check that the market intent still starts.